The example program demonstrates the charset and diagnostics helpers, but not the `FloatingPoint` converters. I want it to decode one sample value in each supported format and print the results. The formats are hexadecimal (IBM), IEEE 754, byte-reversed IEEE 754 and VAX. For each format it should show the value read as a double, as a float and as a `BigDecimal`.

Right now some of these reads fail outright, and one of them changes the caller's bytes. A runnable sample is the quickest way for users to see what each format expects and that all three result types work.

The `main` method ends after printing the IBM1046 decode, and nothing exercises `com.ibm.converters.FloatingPoint`. I plan to pick one recognisable value per width: -118.625 for the 8-byte case and 1.0 for the 4-byte float. I will encode them by hand in each format and print `getDouble`, `getFloat` and `getBigDecimal` for each, with a comment naming the two values. The byte sequences are:
- hexadecimal: C2 76 A0 for the double and 41 10 for the float;
- IEEE: C0 5D A8 for the double and 3F 80 for the float;
- reversed IEEE: the same bytes in opposite order;
- VAX: C3 ED 40 for the double and 40 80 for the float.
Every line should then read as -118.625, 1.0, -118.625.

The demo only runs if the converter behind it works. Today every `...BytesToBigDecimal` method and `vaxBytesToDouble` throw `UnsupportedOperationException`, so each line would die on its first unimplemented call. The reversed readers pass the caller's array straight to `swap`, which reverses the bytes in place. The example reads the same `reversed` array twice, for the double and then the `BigDecimal`. The second read would therefore see already-swapped bytes and produce the wrong value.

I will fix these inside `FloatingPoint` rather than working around them in the example, for example by copying the array before each call. Callers should not have to know that a read changes their buffer. So the reversed readers will swap a clone. The `BigDecimal` methods will build from the exact double, which gives -118.625 exactly because that value is representable. `vaxBytesToDouble` will read a long and convert it from VAX bits, which needs VAX double masks and a bias alongside the float ones.

While in the converter, I will move the hexadecimal-to-float normalisation loop so it runs before the denormal shifting rather than after. Otherwise small hexadecimal values are probably shifted down before their leading zero bits are normalised away.

A unit test should pin down each format for double, float and `BigDecimal`. It should check that a byte-reversed read at a non-zero offset, repeated twice, returns the same value and leaves the buffer unchanged. It should also check that hexadecimal and VAX zero keep their sign. The example itself is only a smoke check, but running it should print the expected values on all four lines.